When the user chooses the weekly repeat option and confirms weekdays on the weekday screen, the repeat setting screen closes and hands mode 3 and the weekdays back to the caller in one step. The weekdays that come back are often the old ones, not the ones the user just picked. The caller should receive the newly confirmed weekdays together with mode 3, still in a single step. Leaving the weekday screen with the back button should still leave the repeat screen open. A later return to the repeat screen should not close it again.

Today the weekday screen sets the static flag mIsCompleteRepeatSetting when the user confirms. When the repeat screen comes back, onRestart checks that flag, clears it, puts mRepeatMode and mRepeatDayOfTheWeek into a result intent, calls setResult with RESULT_OK and finishes. The weekdays themselves arrive separately, in onActivityResult, which copies tmpRepeatDayOfTheWeek into mRepeatDayOfTheWeek when it is not null. onRestart runs before the result is delivered, so at the moment the result intent is built, mRepeatDayOfTheWeek still holds the previous selection. The caller gets mode 3 with stale weekdays.

The fix is to do the flag check and the finish inside onActivityResult, in the same case branch and right after mRepeatDayOfTheWeek has been updated. The ordering is then guaranteed, and the result intent carries what the user just confirmed. Keeping the check in onRestart and trying to read the weekdays some other way would still depend on lifecycle timing. onRestart also fires whenever the screen is restarted for any reason, not only when the weekday screen closes. onActivityResult ties the finish to the weekday screen actually returning. I'll leave onRestart as a plain override and change its comment, the field comment and the everyweek click comment so they name onActivityResult.

Edge cases. If tmpRepeatDayOfTheWeek is null, the previous weekdays are kept and still returned when the flag is set. If the user backs out of the weekday screen, the flag stays false. The screen stays open with mRepeatMode at 3 and nothing is sent back. Clearing the flag before finishing keeps a later result from closing the screen again. A test should check three things. First, after weekdays are confirmed, the caller receives RESULT_OK with "repeat_mode" 3 and the newly chosen "repeat_day_of_the_week". Second, backing out does not finish the screen. Third, a second trip after a confirmed one behaves the same and does not finish early.